The report views that extend the shared report container no longer agree on what the container's inherited pieces are called. The same navigation tree, card area, parent tab and report data go by different names depending on which view you open, so these subclasses no longer build against the container as it now stands. The QoR suggestions view needs to follow the container's current naming like the other report views, with no change in behaviour. Its tree should still open fully expanded with a hidden root, path selection should still work, and cleanup should stay safe to call twice.

Right now QorSuggestionsView reaches into ReportContainer through the old member names. It calls expandAll, setRootVisible, clear and selectPath on reportTree. It asks reportTree for getTreeListener so it can report a structure change on topNode, and it feeds each ReportSectionPanel to sections.addSection. getFloorplanView casts reportView, getModel casts model, and cleanup uses model == null as its guard against running twice. It also overrides createTreeView to return a NavigationToolBar. The container's members are now named navTree, reportCards, parentTab and reportData. The other views (CdcPathResultTab, DesignAnalysisView, TimingSummaryView) are moving to those names too, so this class has to follow.

The mapping is mechanical. reportTree becomes navTree. sections.cleanup becomes reportCards.cleanup, and addSection becomes addReport. reportView becomes parentTab, and model becomes reportData. getTreeListener becomes getSectionModel, which DesignAnalysisView already uses to fetch its TreeListener. selectPath becomes selectSectionByName. The override createTreeView becomes createToolbar. I could keep local aliases or forwarding methods with the old names, but that would bring back the split naming this work is meant to remove. The @Override on createToolbar also means the compiler checks the new name against the base, and that matters most here: if the method name is wrong, the class fails to compile rather than silently falling back to the default toolbar. I'll leave the parameter name reportTree in that signature as it is, because it is only a local name. I'll also reword the comment in cleanup so it refers to reportData.

On behaviour: getModel still returns null unless reportData is a QorSuggestionsModel. getFloorplanView still returns null unless parentTab is a ReportView. cleanup still clears the nodes, nulls reportData and then calls super.cleanup, so a second call returns early. In buildTree, reportCards.cleanup runs before the panels are added again. The null check on the listener from getSectionModel stays in place. setReport still rebuilds from rootNode, repaints and expands the tree.

Any other subclasses of ReportContainer not covered yet probably need the same renames, and I should search for leftover uses of the old names. For tests, the first thing is that the class compiles against the container. After that, a test should check three things. First, a freshly built view has a hidden root and expanded nodes. Second, selectPath selects the named section. Third, setReport rebuilds the sections, and calling cleanup twice throws nothing and leaves getModel returning null.